The exclusive-purchase fragment hands the product model and the sales type to the group product detail page through a router call with an unclear name, `ʼʼ`. It also extends a base class directly, even though it is a Hilt entry point. The code is hard to read and does not follow the pattern the other group and address screens are moving to. The navigation calls should use readable, intention-revealing router methods, and the fragment's base class should line up with the other Hilt fragments. The behaviour has to stay the same.

Today `ExclusivePurchaseFragment` builds two routes to "/group/GroupProductDetailActivity". One comes from the exclusive list item click, which sets `purchasaType = 2`, passes "customer_only" and disables overbooking. The other passes `data.salesType` and sets `canOverBooking` from `data.ifPurchaseState`. Both put "product" and "salesType" on the navigator through `ʼʼ`. Its name says nothing, but its role is clearly the serializable-extra setter. I'm replacing those calls with `withSerializable` and leaving `withBoolean`, the request code 1 and the tracking calls exactly as they are. The same rename is going through `GroupProductFragment`, `OrderSelectActivity` and the address confirm listeners, so everything converges on one readable API rather than keeping aliases.

For the class header, I'm switching the superclass from `BaseVBFragment` to the generated `Hilt_ExclusivePurchaseFragment`, the same way `GroupProductFragment` now extends `Hilt_GroupProductFragment`. Because it is generic over the binding type, I need to confirm the Hilt setup actually produces that generic parent and that it still chains to the base fragment. A test should check that both click paths still deliver a "product" extra whose model has `purchasaType == 2` on the exclusive path. It should also check that "salesType" arrives as a serializable string and that `canOverBooking` matches `ifPurchaseState`.